In the Benelux loyalty card list, tapping a row's call button or the card itself right as the list changes can act on the wrong card or fail, because the row may no longer be tied to a list position. Also, when a card's details change while its number stays the same, the row may not refresh. Taps on rows without a position should be ignored, and rows should redraw whenever any card field changes.

The click listeners for the call button and the root view read the card through holder.adapterPosition at click time. That is the right choice for recycled rows, as the existing comment says. But during a removal, a DiffUtil update or a layout pass, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Looking up -1 in the list throws. I add an early return@setOnClickListener guard to both listeners so a tap on a detached row does nothing. I keep the click-time lookup instead of capturing the item at bind time, because capturing would bring back the stale-row problem the comment warns about. This needs the RecyclerView import for the constant.

The other issue is in the DiffUtil callback. The second method compares only mCardNumber, so two versions of the same card with a different label or call number count as equal, and the row is never rebound. That method is probably areContentsTheSame, and I make it use full equality. This relies on BeneluxLoyaltyCardAdapterItem being a data class, or having a proper equals, which still needs a check. I believe areItemsTheSame still compares identity by card number, but I need to confirm that before shipping. Tests should check that a submitted list changing only a non-number field triggers a rebind, and that a click on a holder with NO_POSITION neither starts FidelityDetailActivity nor sends a tag event.